In the star-grade view, the local that holds the fractional part of the rating is named grade1. That reads like a second grade value, not the partial fill of the last star, so the split-star width logic is hard to follow. Give it a name that says what it holds, with no change in behaviour.

When grade is greater than gradeFloor, the view inflates im_good_icon_layout for the partially filled star. It computes grade - gradeFloor into a local called grade1. That value sizes two parts of the star: the red part im_red_star gets t_2.S(11 * grade1) and the remaining part gets t_2.S(11 * (1 - grade1)). The comment above already explains the split with the example 0.4, which gives 4.4 and 6.6 units. The name grade1 hides that the value is a fraction between 0 and 1. It invites confusion with grade itself.

I rename the local to fraction and update its two uses. It is a purely local rename, so nothing outside this block depends on it. The arithmetic, the rounding through toFloat and t_2.S, and the grade > gradeFloor guard all stay exactly as they are. Renaming grade and gradeFloor, or extracting a helper, would be a wider change than this needs. A test, if one is added, should check that a rating such as 3.4 still draws the same red and grey widths for the last star as before.